When a survey has to be backed up before it is overwritten or reset, a backup that cannot be written is silently ignored, and the operation then goes ahead and replaces or deletes the survey's data anyway. An admin who asks for a backup first can lose the data with no copy and no warning. If the backup fails, nothing should be imported or deleted, and the admin should be told that the backup could not be written. Old backups should also be kept in that case.

Right now `backupSurvey` calls `zip` and ignores what it returns, since `zip` reports success as a boolean. It then prunes the backup folder down to `getMaxNumBackups()` and returns normally. In `importSurvey` the backup runs before the `ZipInputStream` is opened. A failed backup therefore leaves the import free to unpack over the existing folder. The reset path probably behaves the same way, calling `backupSurvey` and then wiping the data.

I want a failed write to be an error that callers cannot overlook, so `backupSurvey` will throw an `IOException` when `zip` returns false. I prefer that to returning a boolean, because a boolean can be dropped again as easily as today. The throw comes before the pruning loop, so a failed attempt never deletes older backups. In `importSurvey` I move the backup call inside the existing try-with-resources, which lets the `IOException` reach the catch that already handles unzip errors, and no entry gets unpacked. One side effect is that the package is now opened before the backup is taken, so a package that cannot be opened no longer triggers a backup. That is harmless. I still need to check what that catch returns to the caller.

Every other caller of `backupSurvey` now has to deal with the checked exception. That includes the survey-settings reset, which should stop before deleting anything and show the existing "could not be written [backup]" message. A test can block the backup folder by putting a plain file where the survey's backup directory should be, then request a reset with backup. It should check that the error message appears, that the success text does not, and that a data file in the survey still holds its original content.